The app now has four new data-binding layouts for station questions and surveys: a station question item, its popup variant, a survey list item and the survey detail dialog. The central binder mapper does not know about any of them. It cannot turn their layout ids or root tags into bindings, so the survey and station-question screens cannot get a binding for these views. The mapper also has no way to turn a BR id back into its name. Every new layout should resolve to its own binding class, and BR ids should be convertible to names.

Today the mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local id running from 1 to 104, with no gaps. getDataBinder reads that local id, and 0 means "not ours". It then sends the id to a helper by block, computed as (id - 1) / 50. Ids 101 to 104 fall in block 2 and are built in createSecondGroupBinding. Each case there checks the view's root tag, such as "layout/view_station_service_0". It returns the matching Impl or throws IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId. The four new layouts are in neither table and have no case, so a lookup for any of them returns null.

The fix follows the numbering the file already uses. I give the new layouts the next free local ids: 105 to adapter_item_station_questions, 106 to its popup variant, 107 to adapter_item_survey and 108 to dialog_po_survey_detail. All of them satisfy (id - 1) / 50 = 2, so they go in createSecondGroupBinding next to 101 to 104, and getDataBinder needs no new branch. I could also renumber everything alphabetically to match the import order. That would shift the ids of many existing layouts and force every case to move, so I append at the end, where the existing comment already says the next layouts belong. The helper's stated range goes from 101–104 to 101–109, with room up to 150 before a new helper is needed.

Each new case follows the same pattern as the old ones. It compares the tag "layout/<name>_0" and constructs AdapterItemStationQuestionsBindingImpl, AdapterItemStationQuestionsPopupBindingImpl, AdapterItemSurveyBindingImpl or DialogPoSurveyDetailBindingImpl from the binding component and the view. Otherwise it throws with the same message format. The matching imports go in. The same four tags go into sKeys so that getLayoutId resolves them. I also raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys, both set to 109 now, so they cover the added entries. The comments that quote the id range and the "highest in use" note move along with them, and the note now sits after the old last entry.

Next, I override convertBrIdToString so the mapper can report the name of a BR id. It returns InnerBrLookup.sKeys.get(localId) directly. That lookup probably yields null for an unknown id, and that null is passed through unchanged. This differs from getLayoutId, which maps a missing tag to 0 because an Integer cannot be unboxed when it is null.

There are edge cases to keep in mind. A view carrying a wrong or missing tag for one of the new layouts must still throw, not fall through to the null at the end of the switch. Only ids outside the cased range should reach that null, and getDataBinder should never send one. The comments on capacity and range now say 109, while the entries I add stop at 108. That mismatch in the comments is worth a second look, so that they describe exactly what is listed. The generated Impl classes and the layout XML for these four views are in other files, and I still need to check that their root tags really end in _0.

A test should inflate each of the four layouts through the mapper and assert the exact Impl class that comes back. It should also pass a bad tag for each one and check the IllegalArgumentException message. It should confirm that getLayoutId returns the right R.layout for each new tag. Finally, it should check that an existing layout such as view_station_service still maps to id 104 and binds as before. A small check on convertBrIdToString, for one known id and one unknown id, would pin down the null pass-through.